The news list has three rough edges. Tapping the footer row under the news (the "loading" row) should do nothing, but it is treated like a news item. If the user scrolls to the bottom while offline, the loading indicator should not stay on, and once the connection returns the next scroll should fetch the next page; today the list can get stuck. Leaving the main screen while its news tab shows rows with a single picture should close cleanly. These are what a reader hits when browsing on a patchy connection.

The news list is a custom ListView that is its own scroll listener. When scrolling stops at the bottom, it shows the footer's loadingLinearLayout and asks /content/list_data for the next page with an offset. That works online, and the existing test checks a second page arrives with offset 10. The weak spots are the paths around it. The footer is a row in the adapter, so an item click on it reaches the same handler as a news row. CollectActivity shows the rule: the footer has no ViewHolder, so the handler returns before it reads fields from a null tag. I expect the news list's click handler to have the same hole, and the fix is to return early when there is no holder.

For the offline case, I think the scroll handler probably checks connectivity before loading, or the request fails right away. Either way it leaves the loading flag set and the footer spinner visible, so every later scroll is ignored. CollectActivity now resets isLoading and hides the loading layout in onError. The news list needs the same rule on every path that gives up: the offline short-circuit and the request error both clear the flag and hide the footer's loading row. I prefer this to retrying in the background. The user's next scroll is the natural trigger, and it keeps the list from firing requests nobody asked for.

The third problem is teardown. A NewsFragment added straight into MainActivity's content, with rows drawn (including one-picture rows), has to survive the activity being destroyed. I need to look at what the fragment and its adapter do on destroy for those rows. Probably something tied to the one-picture layout, such as image loading or a view reference, is touched after the context is gone. The fix belongs where that row type releases its resources, not in MainActivity.

Edge cases: the footer's position equals the number of news rows, so a click at that index must return before any cast. Going offline must not touch rows already shown. When the connection is back, exactly one new page request should follow a single idle scroll, not zero and not a burst.

Tests in NewsListTest. One opens the list for catid 2, waits for three rows, and clicks position 3; no activity should start. It then swaps the ConnectivityManager's active network to null and fires SCROLL_STATE_IDLE; the loading layout must not be visible. After restoring the network and firing idle again, the hit count for /content/list_data must go up by exactly one. A second test builds MainActivity, adds a NewsFragment with setCatid and setContext, and waits until at least three rows and more than one child view exist. It then destroys the screen and asserts the activity is destroyed without throwing.